The EventInfo DSL builder doesn't line up with the EventInfo message the rest of the ingest code reads. The mapper and converters read `eventInfo.id`, `time` and `sourceLibrary`, but the DSL exposes `identifier` plus write-only start/end timestamp setters, and it has no way to set the client time. Kotlin callers should set `id`, `libraryInfo`, `timestamp` and `clientTime` as read/write properties. Each property should fill the matching EventInfo field, and each assignment should replace any earlier value.

Today the DSL wraps an `EventInfo.Builder`. It has one property, `identifier`, which forwards to `getId`/`setId`. It also has three plain functions, `setLibraryInfo`, `setStartedAt` and `setEndedAt`, that call builder methods of the same names. Elsewhere the code reads `event.header.eventInfo.id.eventId`, `eventInfo.time`, `hasSourceLibrary()` and `sourceLibrary`. So the fields that matter are id, sourceLibrary and time, and the message probably has a clientTime field as well. The start/end setters and the library-info setter probably no longer match the builder at all, so this file has to follow the message. The sibling `SessionInfoDsl` is moving its setters onto `setId` and `setSessionStartTime` in the same way.

I'll make all four members `var` properties, matching how `identifier` is already written. Each setter replaces the whole sub-message instead of merging, as the header comment says. `libraryInfo` forwards to `getSourceLibrary`/`setSourceLibrary`, `timestamp` to `getTime`/`setTime`, and `clientTime` to `getClientTime`/`setClientTime`. Keeping Kotlin names that differ from the proto field names for library info and time keeps the DSL readable. The `@JvmName` annotations pin the Java accessor names; `setLibraryInfo` keeps its old JVM name and signature, so Java callers of it still link. Renaming `identifier` to `id` changes the Kotlin name and the JVM getter/setter names. Any Kotlin use of `identifier`, `setStartedAt` or `setEndedAt` needs updating, and I still need to search the project for those uses.

Reading an unset property returns whatever the protobuf builder's getter gives, probably the default instance. A test should build an EventInfo through each property and check that `id`, `sourceLibrary`, `time` and `clientTime` land on the right fields. It should also check that assigning twice keeps only the last value and that the getters read back what was set.